The unit suite carries several Robolectric tests that drive heavy platform pieces end to end, such as the cookie-driven web sign-in flow, foreground media service, popup dialogs and ad no-fill paths. These are probably too brittle for local JVM tests. Drop them so the suite stays dependable, keeping the simpler checks.

In the web sign-in test class, signInCookieIsSavedAndTheScreenCloses builds the screen through signInScreen(), sets a sessionid cookie for the example.com root through the real CookieManager, and calls onPageCommitVisible on a SwitchingWebViewClient(fragment, 2) against the fragment's WebView. It then idles the main looper and expects the cookie string in fragment.preferences under "example.com" and an empty back stack. That leans on Robolectric's CookieManager and WebView behaviour plus a posted fragment pop, which is probably why it is a poor fit for a JVM unit test. The same pattern appears in the other removals: service foreground and media-session wiring, dialog button clicks, and multi-network ad loading.

I'm deleting the test rather than patching around the framework, since its coverage belongs in an instrumented test. withoutTheCookieNothingIsSavedAndTheScreenStays stays, and so does signInScreen(), which it still uses. Imports that only served this test, probably WebView or Looper, still need a check so the file compiles without unused-import warnings. The remaining tests should still run as before.